The logout confirmation on the wallet merchant payment screen keeps its dialog in one slot shared by every open copy of the screen. When two copies exist, pressing Cancel in one can close the other's dialog and leave its own open. Cancel should always close the dialog of the screen it belongs to.

Right now `dialog` is a static field on `PayWalletMerchant`. The click handler builds a `CustomDialog`, stores it in that static slot, and shows it through `PayWalletMerchant.dialog`. The Cancel button reads the field when clicked. Because the slot is shared, whichever instance opened a dialog last owns it. Cancel on an older instance then dismisses the newer instance's dialog. The static also keeps a dialog bound to an Activity alive past that Activity's life. The `ownDialog` field and the `onDestroy` override only patch that leak: they null the static if it still points at this instance's dialog. They do nothing for the Cancel mix-up.

Removing `static` fixes the actual cause. The dialog lives and dies with its Activity, so `ownDialog` and the `onDestroy` cleanup can go. Tracking per-instance ownership inside a shared slot would add complexity without removing the confusion. I'll show the dialog through the instance field. I also need to check that the Cancel listener refers to the field by plain name or through `PayWalletMerchant.this`, not through the class name, since that would no longer compile. Within a single screen, opening the dialog twice still overwrites the field, and Cancel closes the latest one, as the comment says.

A test should open the logout dialog in two instances, press Cancel in the first, and check that only the first's dialog closes.